The gallery activities compare against bare numbers in several places. They check the adapter position against -1, and they check the SDK level against 9 and 8 for the wallpaper and save paths. A reader has to know, or work out from comments, that these mean "no position", Gingerbread and Froyo. I want those checks to say what they mean in named terms. The behaviour should stay exactly as it is, so the intent is clear and the magic numbers don't drift.

In onContextItemSelected, the item id is used as the adapter position, and the code sends it to super when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9. The save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher. All three of these checks depend on a literal and a comment to carry the meaning. I'll compare against RecyclerView.NO_POSITION directly, and against Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparisons stay the same, with < for the wallpaper check and >= for the save check, so behaviour does not change. Once the constant says it, the comment about -1 can shrink.

The same literals sit in the content activity's wallpaper and save branches, so I'll change them there too and keep the two activities consistent. I'm only touching the version and position checks. The other oddities around them, such as the string != "" comparison, the WallpaperFallback condition being isDisabled in one file and isEnabled in the other, and the comments that don't quite match those conditions, are left as they are. The RecyclerView import probably exists already, since ThumbnailHolder is involved, but that needs a look. A test should pin the boundaries. A NO_POSITION item goes to super. API 8 takes the direct-stream path and API 9 does not. API 7 builds the Pictures path by hand and API 8 uses the public directory.